Nullability annotations in the fragment code are inconsistent. HomeFragment marks parameters with an unclear annotation type, `m0_2`, imported from package `b`. Other fragments use a mix of differently named annotations for the same purpose. We want all of them to use the standard AndroidX non-null and nullable annotations. Then lint and the IDE can understand them, readers know what they mean, and the overrides match the framework's declared contracts.

In HomeFragment, `onCreateOptionsMenu`, `onCreateView` and `onPrepareOptionsMenu` annotate their `Menu`, `MenuInflater` and `LayoutInflater` parameters with `@m0_2` from `b.m0_2`. The name gives no hint of what it means. From how it is used, next to other fragments that pair `o0_2` with nullable-looking parameters, it probably means non-null. Tools almost certainly do not recognise it, so it adds no checking. I'll replace the import with `androidx.annotation.NonNull` and swap each use. The fragment base class's own overrides use that annotation, so the signatures will match it. The androidx.fragment imports show the AndroidX artifacts are already on the classpath.

The same cleanup runs through the other fragments. `o0_2` becomes `Nullable`, and `NotNull`, `NonNullParam` and `NonNullParameter` become `NonNull`. Once no file references them, the old annotation imports, and probably their packages, can go. That still needs a project-wide search. Runtime behaviour does not change, so there is nothing to unit test. The real check is that the build compiles and lint runs cleanly, with no overrides flagged for mismatched nullability.